MultimediaActivity carries its own static launch helper and a set of private key constants for its intent extras, and nothing in the app needs them. The audio player should keep only what it uses. It must still read the book, the course info and the lesson id from the same extra names, "KEY_BOOK", "KEY_COURSE_INFO" and "KEY_BOOK_LESSON_ID", so that anything that launches it keeps working unchanged. Its test should show how a caller opens the player without relying on a helper that is going away.

Today MultimediaActivity defines three private constants, KEY_BOOK, KEY_COURSE_INFO and KEY_BOOK_LESSON_ID, and a static start(Context, Book, CourseInfo, int). That method builds an Intent, puts the three extras and starts the activity. onCreate reads the Book and CourseInfo as serializable extras. It passes the lesson id, defaulting to -1, to PlaylistFragment.newInstance. The only use of start() I need to handle is the activity test, which calls it and then fetches the started intent through the shadow application. I still need to check how the app's screens launch the player. They must already write the same three key strings, or the player would receive nothing.

I will delete start() and the constants. Once start() is gone, the constants have no purpose beyond onCreate, so I write the key strings directly where they are read. The literal values stay exactly as they were, which keeps the contract with any launcher intact. I considered keeping the private constants, but they would just rename three strings that are read in one place. The Context and Intent imports become unused and go too. Behaviour does not change. A missing lesson id still falls back to -1, and a missing book or course still arrives as null, just as before.

The test has to build the Intent itself, targeting MultimediaActivity with "KEY_BOOK", "KEY_COURSE_INFO" and lesson id 11, and hand it to Robolectric.buildActivity. That pins down that the player picks up exactly those key names and opens on the requested lesson. In the same test, the repeat-mode call switches to the plain value 0, commented as no repeat, instead of MultimediaService.REPEAT_NONE. That is probably because that constant is being dropped alongside this cleanup, which I should confirm in MultimediaService.